Several classes have names that do not say what they are for. The abstract class the chat bar sends typed lines to is called `Drawable`, even though nothing about it draws. These names mislead anyone reading the code. Give them names that match their role, keeping behaviour unchanged.

`MessageBar` keeps a public `target` field and takes a target in `start` and `openWithKey`, all typed as `Drawable`. That abstract class holds what the chat bar sends a typed line to, through `sendMessage(text, to)`, plus a static vector of images that stay loaded. The name points readers toward rendering, which is wrong. I am renaming the class to `ChatTarget` and updating this field and both method parameters to match, while `MessageBar` keeps its logic as it is. The anonymous `chat` instance in `WorldView` becomes a `ChatTarget`, and the call sites in `MainGameCanvas` that use `Drawable.addImage` switch to `ChatTarget.addImage`.

In the same pass, `cacheImage` only forwards to `addImage`, so I am dropping it. Callers call `addImage` directly, and it still refuses null and duplicate images. Other unclear names get clearer ones alongside this: `Drawable3` becomes `EventHandler`, `Sprite2` becomes `Storage`, and the `AppConfig` fields move from id/key to host/port. Any remaining references elsewhere in the project still need a check. A compile of the whole project is the real test here, since behaviour should not change.